The PK list dialog binding looks up its child views through `R.ids.*`, while Android's generated resource class exposes view IDs under `R.id`. The dialog binding classes in this area are inconsistent, with some using `R.ids` and others `R.ViewId`, and neither is where view IDs normally live. The binding should resolve every child view of the PK list dialog through the standard view ID class. That lets it compile, and lets the missing-view error name the right ID.

Right now the PK list binding's bind method runs a labelled `missingId` block. For each view it first writes the ID into `id`, then calls `ViewBindings.findChildViewById` on `rootView`, and breaks out when the result is null. So `id` ends up naming the first view that is missing. Every one of these IDs is read from `R.ids`: ivClose, iv_music, ll_normal, rev_pk_list, scl_music, srl_start_pk, tv_bgm, tvTitle and viewTop. Android's generated R class keeps view IDs in `R.id`. I can't tell why `R.ids` is used here, and it probably doesn't exist as a nested class at all. The fix is to point every lookup at `R.id` and leave the resource names exactly as they are.

I'm keeping this change narrow. It would be tempting to clean up the casts at the same time, since some of the sibling bindings call findChildViewById without an explicit cast. I won't touch the casts, the variable names, or the lookup order, because the order decides which missing view the error reports. The cast on scl_music to ShapeConstraintLayout also stays. If the layout declares that view as a different type, it will still throw ClassCastException rather than the missing-view error.

The same fix has to happen in the sibling bindings, which use either `R.ids` or `R.ViewId`: contribute, online, client dmenu, network check, and receive PK. In network check there is a comment that mentions `R.ViewId`, and in receive PK there are comments that mention `R.ids`. Those comments should be updated so they still match the code. I should also search the project for any other remaining `R.ids` or `R.ViewId` references. To test this, I'd inflate the layout and check that every field binds. I'd also remove one child view and check that the exception names that view's ID.